In the instant-messaging provider list, a row can come back from scrolling still showing the Telegram look: its background, white provider text and Telegram icon. This happens after RecyclerView recycles a Telegram row for a provider that gets no special styling. Each row should show only its own provider's appearance, and providers without custom styling should keep the default look from the item layout, however the list is scrolled or refreshed.

In onBindViewHolder the Telegram branch changes the holder's views directly. It sets the provider text, sets the text color to android.R.color.white and sets the icon to R.drawable.ic_telegram, and it probably sets the row background too. The if/else chain has no final fallback, so when the provider matches no branch nothing is reset. RecyclerView reuses holders, so a holder styled for Telegram and then bound to another provider keeps the Telegram styling. The fix is a closing else that puts the default appearance back. I'd rather not hardcode default colors and drawables, because those would drift from R.layout.im_item. Instead I capture the defaults in onCreateViewHolder right after inflation, before any bind changes them: the root view's background, tvProvider.textColors and the ivProviderIcon drawable.

Drawables can hold shared mutable state, so I store their ConstantState and call newDrawable() for each bind instead of setting one Drawable instance on several views. Every row inflates the same layout, so overwriting the cached values on each create is harmless. If the layout has no background or icon, the null-safe calls clear them, which matches the default. A test should bind a Telegram item and then a non-styled item to the same holder, and check that the background, text colors and icon match a freshly inflated row.